This playlist manager no longer builds against the shared playlist loader and expander API. It still calls the old loader methods for opening, reading and writing a playlist file, checks failure under the old name, uses the old cancelled-state enum, and fills expander fields that no longer exist. The sibling radio managers are being moved to the same current API, so this one needs to follow. Loading, the staleness check, saving, cancellation and expansion should keep behaving as they do now, just through the current API.

Today the manager's load path calls loader.open(this, filename), tests loader.isFailed(), and then calls loader.read(this). Saving goes through loader.write(this, filename). Cancelling, both in the SAVING-guarded teardown and in the cancel action, assigns Playlist.PlaylistLoader.State.CANCELLED. Expansion copies basePath, fileSuffix, defaultType and defaultDescription from the playlist onto the expander and then calls addTracks(files, titles, descriptions, trackTypes).build(). The other managers being updated now use load, hasError, toPlaylist, lastModified, LoaderState.CANCELLED and expand, and the expander fields streamUrl, iconUrl, title and subtitle. So the shared Playlist classes have probably moved to those names, and this file is one of the callers left on the old ones.

I am not going to add adapters or keep old aliases in Playlist. The siblings are switching to the new names directly, and one vocabulary across all managers is easier to maintain than a shim. The fix is a straight rename at each call site: load, hasError, toPlaylist, save, and LoaderState.CANCELLED. On the expander I assign streamUrl, iconUrl, title and subtitle from the matching playlist fields and call expand with the four arrays in the same order as before: files, titles, descriptions, then track types. That order matters, because swapping arrays would silently mislabel tracks.

The surrounding logic stays as it is. The timestamp is still taken before the load call, and age is still now minus loader.lastModified. A positive maxAgeMilliseconds still marks the playlist STALE when the age is negative or above the limit. Otherwise the playlist is FRESH and the audio service is informed. The teardown still cancels only a loader that is running or pending, and only when status is not SAVING, so an in-progress save is not interrupted. The cancel action still also calls expander.cancel(). The unchanged expander construction still needs a look to confirm its arguments match the current constructor, since other managers now pass the playlist's name there.

Tests should pin several things. A file with a future lastModified, or one older than the max age, yields STALE. A loader reporting an error leaves the playlist untouched. A successful load goes through toPlaylist and yields FRESH. A save reaches SAVED and broadcasts the filename. Cancelling sets LoaderState.CANCELLED without disturbing a save. An expanded playlist carries the playlist's stream URL, icon URL, title and subtitle, with tracks built from the arrays in order.